The often-bought list test (J87) only exercises a market stall's item, 球生菜, so it says nothing about goods a buyer has starred in a distribution centre's store (J51). Those goods should appear on the often-bought list alongside ordered ones. When added to the cart from that list, a centre's goods should let the buyer leave a note for the seller, and a market stall's goods should not. The test should cover both kinds of row so this difference cannot quietly regress.

Today j87_useMyOftenBoughtList orders lettuce through MineBookJobsTest.orderLettuce, opens the often-bought list from the home tab, and checks the page title and the 蔬菜 tab. It then finds the 球生菜 row in vp_often and deletes it. Only one source of entries is tested: a market stall's item that was ordered. Rows from a distribution centre, and the note field those rows should carry once they are in the cart, get no coverage at all.

My plan is to add a centre item before opening the list. I open DcStoreActivity for storeId 13 through StorePagesJobsTest.open, let firstGoods load it, and click iv_collect on the first ListView row. That stars 新鲜胡萝卜, the J51 path. Opening the page can throw, so the test method now declares throws Exception. The starred item may arrive after the ordered one, so I wait until the pager's texts contain 新鲜胡萝卜 rather than relying on a single settle.

Next, I press iv_add_count on both rows and settle after each click. I then assert that rl_msg is VISIBLE on the carrot row and GONE on the lettuce row. That is the behaviour this test pins down. Each assertion looks the row up again with rowOf, because the adapter may rebind views after a count changes and an old reference could go stale. The existing delete steps stay as they are and still use a fresh lookup of the lettuce row. Whether the adapter really sets rl_msg from the row's store type still needs a look in the adapter code.